Tapping a review to open its detail card ("评价详情") does nothing useful today. The fragment never fetches the review, and its reload path simply throws "not joined yet". The card should load the named review and show it as a dialog. If the load fails, tapping the loading area should try again. Users can then read a single review in full.

Right now ReviewFragment extends BaseFragment and calls retry() from onViewCreated. retry() throws UnsupportedOperationException, so the card can never fill. TaskRunnable's default case already knows how to put a loaded PageCallback into loadingView/contentView. What is missing is the request and a way back to the UI thread. I'll add a load() method. It reads "review_id" from the arguments and runs MarketApi.getReview off the UI thread through AsyncExecutor, the way InstallDialog.loadLinks does. It then posts new TaskRunnable(29, this, review) on the activity's UI thread. I'm inferring that 29 falls into that default case; that still needs a look. The card should be a dialog, so the fragment moves to BaseFragment3, the base InstallDialog uses.

The edge case is the fragment being closed while the request is in flight. So I take getActivity() after the request and post only if it is non-null and isAdded(). I'm not folding the reload into retry() itself. retry() becomes what the failure path calls: it arms a click listener on loadingView that calls load(). load() clears that listener first, so repeated taps don't queue overlapping requests. Whoever handles the failure case in TaskRunnable presumably already calls retry(); that should be confirmed. A test should check that the arguments' review id reaches the request. It should also check that a detached fragment gets no UI update, and that after a failure one tap issues exactly one new load.